The video bitrate in AndroidBroadcaster is computed in two places with the same expression: once when the video encoder is set up and once in the stream details sent to the server. If either copy changes alone, the advertised bitrate stops matching the real one. Compute it once and reuse it.

Right now AndroidBroadcaster computes cameraPreviewSize.width * cameraPreviewSize.height * BITS_PER_PIXEL twice. One copy goes into the MediaCodecVideoEncoder constructor. The other goes into the call that reports the video source name, dimensions and bitrate alongside the audio source name. Both copies read the same inputs, so today they agree. Nothing ties them together, though, and tuning one would quietly desync what is announced from what the encoder produces. I'll add a single private val videoBitrate and use it in both spots.

The val has to be declared near the top of the class, before videoEncoder is initialized. Kotlin property initializers run in declaration order, and a later declaration would be rejected by the compiler as uninitialized here. Putting it next to mainHandler fixes that. cameraPreviewSize is a constructor value, so it is ready by then. Behaviour stays the same. A test could check that the encoder's configured bitrate equals the reported one. Other files changing alongside this probably need a look to make sure nothing else recomputes the value.